The deposit flow fragment and several home use cases call null checks through an Intrinsics class under an unclear package, with one-letter methods like d and f. They should use the standard Kotlin runtime's Intrinsics with its readable method names, so the code is clear and matches the Kotlin library.

Today DepositController reads the PRODUCT_TYPE_PARAMETER_KEY argument and passes it to Intrinsics.d before casting it to DepositRequestType. In injectComponent it calls Intrinsics.f(component, "component"). Both come from kotlin.d0.c.Intrinsics. What d and f mean is unclear from the names. From how they are used, d is probably a plain not-null check and f a parameter check with a name. The use cases follow the same pattern, with e used on returned observables and b used for equality. I am mapping each call to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not replacing these calls with hand-written null checks, because the message strings and failure behaviour should stay as they are.

This is a rename across every file that imports the old class, so the remaining callers still need a grep. A test should confirm that a missing deposit argument still fails before the cast and that a wrong type still fails at the cast. It should also check that a null component still throws with the name "component".